The description-XML parsers record why a theme package could not be read, but they write that reason into differently named static fields depending on the class: `DownloadUtils.lastItzError`, `DownloadUtils.failedItzReason`, or a field on `ExportVideoListener`. Anyone reporting a failed import has to know which parser ran to find the message. Stream cleanup is also split between two quiet-close helpers.

Every parser and helper should record the failure text in one shared place on `DownloadUtils`, so the reported reason is always found in the same spot. All stream closing should go through a single I/O utility.

In this parser, each parse method catches any exception. Three of them then store "parseDescriptionXml, themeItem == null" plus the stack trace in `DownloadUtils.lastItzError`, log the error, and return null. The finally block closes the input stream with `CloseUtils.closeSilently`. The same text goes to `DownloadUtils.failedItzReason` in `DefaultThemeXmlParser` and to `ExportVideoListener.failedItzReason` in `FlipXmlParser`. A reporter that reads one of these fields probably misses failures recorded in the others. That split is the real problem. The two close helpers are mostly a duplication to clear up at the same time.

I'm moving every writer to one field, `DownloadUtils.FAILED_ITZ_REASON`, and every close to `VivoIoUtils`, which `FlipXmlParser` already imports. I'm not keeping the old names as aliases, because the point is a single source of truth. Here that means the catch blocks at each parse method and the finally blocks that close the input stream. The import in this file probably needs switching from `CloseUtils` to `VivoIoUtils`, though I still need to check it. The same sweep covers `LiveWallpaperUtil` and `KeyUtils`, including `closeWriterAndChmod` and `closeFileOutputStreamAndChmod`. Any readers of the old fields, such as whatever uploads or displays the reason, still need tracking down and updating.

One edge case is the cache path in the first method. On a cache miss, `parseToOfficialTheme` has already closed the stream, so the finally block closes it a second time. `VivoIoUtils.closeSilently` must accept an already-closed stream and a null one as quietly as the old helper did. I still need to confirm that. A test should feed a malformed description XML and check three things: the result is null, `FAILED_ITZ_REASON` starts with the same prefix, and the stream ends up closed. It should also check that a good parse leaves the stream closed on both the cache-hit and cache-miss paths.